In the argument declaration hierarchy viewer, deleting a declaration that sits inside another declaration's block does nothing. Only top-level declarations can be removed. Selecting a nested child and pressing delete should remove it from its parent declaration's block and leave the parent in place.

The relation handler in ArgumentDeclarationHierarchyViewer answers get(element) with a declaration's block elements, so the tree can expand nested children. It has no getOwner override, though. The delete action probably asks the handler for the owner of the selected value, gets nothing useful for a nested child, and so falls back to the viewer's top-level block, where the child is absent. That part still needs a look. I'll override getOwner so it searches from basicGetValue() downward. At each level it checks whether an element's children contain the value, and if not it recurses into that element. It returns null for a top-level element, which keeps the existing top-level path.

Searching downward from the root is simpler than adding parent links to the model. A null get result ends the recursion. Identity is settled by contains, which means equals. The test expands the first tree item, selects its child y2, and presses the delete button. It should assert that y's block ends up empty and that the root block still holds only y.